The tween helper that scales an actor to a target over a duration is invoked through a class and factory method whose names are misleading. `MoveTo.createFromActor` suggests a position move, yet every caller uses it to scale an actor. The helper should be renamed consistently across the codebase so that the animation code reads correctly. Existing timings and easing must stay exactly as they are.

In the daily reward screen, `MoveTo.createFromActor` runs twice in the reveal timeline. It drives the chest's text button with arguments 1f, 1f, 1f, 256, and the child 130 with 1f, 1f, 0.5f, 2 at a 1.4 s delay. Judging by the many dialogs that set scale to zero and then call this helper toward 1, 1, it is a scale tween, not a movement. The name misleads anyone reading these timelines. I'm renaming the class and factory to `MoveTween.createFrom` and keeping the signature. Only the name changes; the arguments, the returned `Holder` and the `setDelay` chaining stay the same.

A wrapper or alias under the old name would leave two spellings around, so I'm not adding one. Every call site has to move together, or the build breaks. That covers the tutorial dialogs, the gift dialogs, CoinBurstParticle and StarBurst, which keeps the returned holder, plus any files beyond these. A stale comment in TutorialDialog2 that names MoveTo also needs updating. Tests should confirm the build compiles and that the reveal sequence keeps its 0.6/1.0/1.4/1.9 s timing and its end scales.